When a properties file such as eBK-None.xml cannot be found anywhere, loading it crashes with a NullPointerException right after reporting "Failed to load …". The load should instead report the failure and return no properties. The caller should get a usable null result rather than an exception.

In Customisation.loadProperties, when result is still null after every lookup, the code reports "Failed to load " plus the file name through eBKBuilder.message.system. It then unconditionally calls result.propertyNames(), which dereferences the null and throws. So the user sees the message, and then the method blows up anyway. The smallest fix is to make that propertyNames() call an else branch of the existing null check, so a missing file returns null. I could restructure the whole method around an early return, but the guarded call keeps the shape as it is. Callers of loadProperties probably need a check that they tolerate null, which still needs a look.

The test in RoleTest should run loadProperties on the EDT for a name found nowhere, such as eBK-None.xml. It starts the result holder at a non-null sentinel so that the test shows the call really returned null and not that it was never run. Then it asserts that the holder is null and that the dialog "Failed to load eBK-None.xml" was shown.